The paging source that turns rows from the user table query into User objects is written against types and methods with unclear single-letter names. Its base class, constructor parameters, overridden method and column-lookup helper say nothing about what they are, which makes the class hard to read, review or change. It should be expressed in terms of Room's named paging and database API, and map rows to User exactly as it does today. The same row mapping should also be usable by the DAO's non-paged user query, so the two paths cannot drift apart.

Today `UserDataSource` extends `z3.u.t.a<User>`. Its constructor takes a `k` and an `m`, and it overrides a method called `k(Cursor)`. Inside that method, each of the fourteen column positions, from `generatedId` through `page`, is resolved once through `y3.a.a.b.a.F(cursor, name)` before the row loop. A `User` list sized to `cursor.getCount()` is then filled row by row. The logic is sound, but nothing about these names says what they are. A reader has to infer from the `super(database, query, inTransaction, tables)` call and the cursor handling that this is a limit/offset paging source and that `F` is a column-index lookup.

The cause is plain: the class refers to these pieces by opaque names and not by what they mean. Their shapes map directly onto Room. The base class is `LimitOffsetDataSource`, the constructor arguments are `RoomDatabase` and `RoomSQLiteQuery`, the abstract hook is `convertRows`, and the lookup is `CursorUtil.getColumnIndexOrThrow`. I'll switch the imports, the base class, the parameter types and the override name, and keep the body's logic as it is. The `factory` parameter stays in the constructor signature, still unused, so callers don't change.

I don't want to leave the mapping as an instance method only. The DAO's `queryUsers` probably needs to turn a cursor of the same columns into `User` objects, and copying fourteen index lookups plus the per-row conversion into `UserDaoImpl` would give two mappings that can drift apart. So I'll move the body into a public static `mapRows(Cursor)` and have `convertRows` simply return it. The mapping only touches the cursor and local variables, so making it static costs nothing. Making the DAO call `mapRows` still needs a look on the DAO side. Pulling the mapping out into a separate helper class would also work, but keeping it beside the paging source is less churn and keeps it next to its main user.

The edge cases have to carry over exactly. Column indexes are still resolved once per call, not per row. `generatedId` is the only column read through `isNull`, so it alone can come back null, and I must not add or drop null checks on the other columns as I go. `getColumnIndexOrThrow` fails when a column is missing. The old helper probably behaved the same way, but since the calls now go through it on both the paged and non-paged paths, a query that leaves out a column will fail loudly in both places.

This is not a one-file rename. `FollowPetDataSource` and `PetFollowerDataSource` have the same shape and get the same treatment: the `LimitOffsetDataSource` base, `convertRows`, and `CursorUtil` lookups. `UserDaoImpl` moves to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Its bind code changes to call `SupportSQLiteStatement` directly and to use the `User` getters. Any factory that builds these sources has to pass the Room types, and that still needs checking.

A test should build a cursor with all fourteen columns and check that `mapRows` gives back a `User` with each field set from the matching column. It should cover a row with a null `generatedId` and check that it comes back null. It should check that a cursor missing one of the columns throws. It should also check that `convertRows` and `mapRows` give equal results for the same input, so the paged path and the DAO path stay the same.